Three Robolectric test classes (DaGuanJiaTest, YiDianTongTest and ZhiTongCheTest) each carry their own private helper that fakes a finger drag on a pull-to-refresh view to load the next page or reload the list. The copies have drifted apart. They use different start points, move counts, distances and idle times, and only one of them can pull downwards. These tests should drive pull-to-refresh the same way in every screen, up or down. That way, a fix to the gesture or its timing is made once, and new screen tests can reuse it.

Today DaGuanJiaTest has a private pullUp(Activity, ListView). It selects the last row, idles the main looper 100 ms and finds R.id.refresh_view. It then dispatches a DOWN 20 px above the view's bottom, ten MOVEs of 30 px each and an UP 300 px higher, and idles 600 ms. YiDianTongTest has a private pull(Activity, ListView, boolean) that works on R.id.changshiPullToRefreshView. It starts at the view's centre and does one 300 px move, up or down, then idles 1000 ms. ZhiTongCheTest's pullUp casts to PullToRefreshView, takes getChildAt(1) as the list and drags from y 300 to 50. These are three ways of doing the same thing, and each has its own timing.

I want to lift the YiDianTong version into AppTestBase as a protected static pull(View refresh, ListView list, boolean up). It takes the refresh view directly rather than the activity, because the id differs per screen (refresh_view versus changshiPullToRefreshView). The view-based signature lets each caller look up its own view. I pick the single-move, centre-based gesture because it already handles both directions. Its 1000 ms idle is longer than the 600 ms DaGuanJia uses now, and it clears the 500 ms load delay I believe these screens use; I still need to check that delay in each activity. DaGuanJia's two call sites become pull(activity.findViewById(R.id.refresh_view), list, true). Its now-unused imports go: SystemClock, MotionEvent and Duration. Its dangling doc comment also needs a look, since the method it described is gone.

ZhiTongCheTest can keep its small pullUp wrapper, which passes the ViewGroup and its child list to the shared helper. The PullToRefreshView import then drops out. The existing assertions are enough to pin the behaviour. In DaGuanJia, the list grows to 11 and shows 长沙五一广场地铁站 at index 10, and a second pull ends in the "没有更多数据了" toast with the count still at 11. The YiDianTong tests check page numbers for both up and down pulls. If the one-move drag turns out too coarse for DaGuanJia's view, those waits will fail and show it.